Calls into the Kandy SDK go through unreadable chains like `KandySdk.e().b()`, so nobody can tell which service a call reaches. In the address book updater and the other callers, use the SDK's named service accessors so each call site reads clearly.

Today the address book updater reaches the directory service through `KandySdk.e().b()`, both in the update request path and in `getPersonalAddressBook`. The same letter chains appear across the app. `c()` reaches chat, `e()` history, `f()` location, `h()` profile and `k()` conference. A reader has to remember which letter is which service, and a wrong letter type-checks whenever the overloads happen to line up. I'll switch these call sites to `KandySdk.getServices()` followed by a named getter such as `getAddressBook()`.

I'm changing only the path to the service object. The callback anonymous classes and their overridden `a(...)` methods stay exactly as they are, so behaviour should not change. Billing has no named accessor, so it stays on `getServices().i()`. Every caller has to move together, because any call site still using `e()` would keep the old naming. A compile check across the project is the real test. Beyond that, a quick run of the address book update and the personal contacts fetch should confirm the same callbacks still fire.